The small helper methods that the track-info callback and the empty-track-info runnable call have misleading names: updateTrackViews only resets the scroll position, and prepareTrackInfoDialog only clears the waiting item. Each radio activity also uses different names for these same three steps. They need accurate names that are the same across the activities, so readers see what each call does.

Right now ShowEmptyTrackInfoRunnable calls owner.hideLoadingState(), prepareTrackInfoDialog() and updateTrackViews(). In the owner these only set trackInfoTask to null, set gettingTrackInfoItem to null, and set trackInfoScrollY to 0. None of them hides anything, prepares a dialog or touches views. The sibling activities use yet other names for the same three steps, such as clearTrackInfo, applyTrackInfo and refreshTrackInfo. I am renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll in every activity and in each callback and runnable. I am not folding them back into inline field writes, because the comments present them as named steps of showTrackInfo, shared by the callback and the runnable.

This runnable clears the pending item before it sets the fields, while TrackInfoCallback clears it after showingTrackInfo. The order stays exactly as it is, and so do removeDialog(3) and showDialog(2). Each activity's callback and runnable have to switch to the new names in step with it, including the static forms that take a page argument. Compiling every activity is the real check. A test could also pin down that, after run(), the task and pending item are null and the scroll is 0.